Several local variables and parameters in the Statics helper class have names that say something other than what they hold. The preference helpers call their key parameter "filename" even though nothing goes to a separate file. The cached base-info JSON is named "serviceList", and the cached price JSON is named "serviceId". The dimension helper stores a pixel value in a variable named as if it were in dip. These names mislead anyone reading or changing the code. Names should match what each value is, with behaviour left exactly as it is.

saveToPref takes a parameter called filename. It puts that string into the default SharedPreferences with putString and then calls commit. loadFromPref reads the same key back and falls back to "" when it is absent. The Javadoc on saveToPref has to explain that the value is stored "under the key filename … not in a separate file". That sentence exists only because the name is wrong. The same thing happens elsewhere. getCityNameById loads the "getBaseInfo" JSON into serviceList. getPriceRange loads "servicePriceJson" into serviceId and then parses it as an object with min and max. getRadiusInDip gets the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, which is a pixel count, and keeps it in radiusInDip.

The fix is to rename each one after what it holds. The preference parameter becomes key, and the Javadoc drops the caveat and simply says the value is stored under key. The base-info string becomes baseInfoJson, the price string becomes priceJson, and the applyDimension result becomes radiusInPx. I am keeping the method name getRadiusInDip. Renaming a public static method would touch every caller, and that is a wider change than this cleanup needs. Renaming locals and parameters is invisible to callers in Java, because parameter names are not part of the call site. No other file needs to change.

Behaviour must stay the same, including the odd parts. getCityNameById keeps its null and "" checks. getPriceRange still checks only for "". Malformed JSON still throws, as the Javadoc says. The int cast that truncates the pixel value stays too. I should not tidy any of that here, or this is no longer a pure rename. I need to make sure each renamed variable is replaced at every use in its method, so no stale reference is left behind to fail the build. I also need to check that no new name shadows a field or another local.

Tests should confirm nothing shifted. A value written with saveToPref under a key is returned by loadFromPref under that key, and "" comes back for an absent key. getPriceRange returns the cached min and max. getCityNameById finds a city by id from a cached base-info payload. getRadiusInDip returns the same truncated pixel value as before for a given display density.